The response adapters for the episode comment tracking query (NodeQueryAdapter and its nested adapters) do not line up with the adapter API they implement. Their read and write methods carry the short names a and b, and custom scalars are looked up through a method called h on customScalarAdapters. The rest of the code calls fromJson and toJson on these adapters. The same mismatch appears in several other generated adapters. I want these adapters to properly implement the Adapter contract and resolve the Id, SeriesId and DateTime scalars, so that the project builds and parses responses, without any change to what is read or written.

Right now NodeQueryAdapter, its private NodeAdapter, and the Series adapter nested under the episode node declare their overrides as `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. Inside the bodies, each custom scalar field is resolved through `customScalarAdapters.h<Id>(IdScalar.type)` or `h<SeriesId>(SeriesIdType.type)`. Nearby code in the same file already calls `StringAdapter.fromJson`, `SeriesAdapter.obj().fromJson` and `.toJson` on the adapters it gets back. So the calling side expects fromJson and toJson. The short names a, b and h do not match that. It is unclear why they are named that way, but an `override` only compiles if the name matches a member of `Adapter`. A call to `h` only resolves if something with that name exists on `CustomScalarAdapters`.

The fix for the method names is to rename them to the members they are meant to override: `fromJson` for every reader-side `a` and `toJson` for every writer-side `b`. Signatures stay as they are. That means the same parameters and the same return types (`Data2`, `Data2.Node`, `Data2.EpisodeNode.Series`), and the `@Throws(IOException::class)` annotations remain. For scalar lookup, I want the method on `CustomScalarAdapters` that returns the adapter registered for a custom scalar type, and that is `responseAdapterFor`. I keep the same type argument and the same key, so `Id` with `IdScalar.type` and `SeriesId` with `SeriesIdType.type`.

The code itself suggests another route: add a thin `h` extension on `CustomScalarAdapters`, plus bridging members, so the short names keep working. I reject that. An extension cannot satisfy an `override`, so `a` and `b` would still have to be renamed anyway. A private alias for `h` would only add a layer that hides what is being called. It would also need to be copied into every adapter file that uses it. Renaming to the real API names keeps these adapters readable next to the ones that already use fromJson and toJson.

The behaviour has to stay exactly the same. The field order in `RESPONSE_NAMES` and the `selectName` dispatch stay untouched. Within Series, `id` still goes through the Id scalar adapter and `databaseId` through the SeriesId adapter, while `title` stays on `StringAdapter`. Node's `databaseId` keeps being read with `StringAdapter`, not the SeriesId scalar, and I must not "tidy" that into the scalar adapter while I am in there. The multi-line `databaseId` read that breaks before `.fromJson` only needs its receiver changed.

The same rename is needed elsewhere. UpdateSeriesNotificationSettingAdapter, MyPageEvent and UserAccountDataAdapter4 use `h` for Id, SeriesId and `DateTimeType`. Some of them also have `b` overrides. In UserAccountDataAdapter4, the `unlimitedChargeEndAt` read chains `.nullable()` after the lookup, and that chain should survive unchanged. There are probably more generated adapters with the same pattern, so I'll search the project for `override fun a(`, `override fun b(` and `.h<` before I consider this done. That includes comments that refer to "a()" as the read method, since those go stale after the rename.

A test should pin down a round trip through NodeQueryAdapter with scalar adapters registered for `IdScalar.type` and `SeriesIdType.type`. It should read a `node` payload carrying `__typename`, `id`, `databaseId`, `title` and a nested `series`, then check that the Id and SeriesId values come out through the registered adapters and that `databaseId` on the node stays a plain string. Writing the same value back should produce the same field names in the same order. A test like this probably also catches any adapter I missed, because such an adapter would fail to compile or would not be picked up through fromJson and toJson.